Leaving a screen while its background work is still running either crashes the app or loses the work. If I tap Save on a new record and press Back before the save finishes, the app breaks when the save completes. The same happens if I set a date in the picker after the save has already closed the screen, or press Back while a record is loading or being deleted. What I want is for the save or delete to still happen, its toast to still appear, and the app to end up on a sensible screen instead of crashing or showing a blank page.

Today the background tasks in AddEditRecordFragment and RecordDetailFragment reach back into the fragment whenever they need something. The save task calls saveRecord(), which probably reads the fragment's state while it is in doInBackground. Its onPostExecute builds the toast with getActivity().getResources(). LoadRecordTask calls getRecordId() from inside queryRecord on the worker thread. The delete task calls getRecordId() in doInBackground, and in onPostExecute it uses getActivity() both for the toast and for popBackStack(). The date and time picker callbacks also format their strings through getActivity().getResources(). When Back or a rotation detaches the fragment, getActivity() returns null, and each of these calls fails with a null pointer.

My fix is to take everything a task needs on the main thread, when the task is built. That means the application context, the record id and, for the save, a timestamp from dateTimeHelper.formatDateTime(). Freezing the timestamp also means that a picker which changes the helper in the middle of the save cannot affect the values being written. Using the application context lets the toast appear even after the activity has dropped the fragment. After the toast, the delete task pops the back stack only if getActivity() is still non-null, because a Back press has already removed the screen. If the load task finds it has been detached, it closes both the cursor and the database and then returns; otherwise the database opened in queryRecord would leak. The picker callbacks use view.getResources() rather than the activity. I could have cancelled the tasks in onDetach, but that would throw away a save the user asked for, and that is the outcome this work is meant to prevent. saveRecord takes the context and timestamp as parameters, and its body still needs a look to confirm it no longer reads from the fragment.

A few edge cases need care. A save that finishes before Back should behave exactly as it does today. After the save closes the screen, a date picker that was opened during the save can still fire. Loading and deleting can both be interrupted after the task starts. Whether the save's own back-stack pop is guarded needs checking as well.

In RecordsTest I want one test that covers three cases. First, Back during a save: the record is stored, the recordIsSaved toast is shown, and the back stack ends empty. Second, a date set after a quick save: both records exist. Third, Back during load and during delete, with the main looper idled so the task is in flight: one record remains, the recordIsDeleted toast appeared, and one back-stack entry is left. While writing it I'll also shorten the fully qualified shadowOf to the static import.